Several parts of the app reach into the shared application context through accessor names that the context does not offer. They use alternate names for the number formatter, the weapon/table store, the event broadcaster, the database helper and the settings store. Those call sites probably fail to build or cannot reach the shared instance. The context should answer to these alternate names and hand back the same shared objects its existing accessors already return. That way every caller sees one formatter, one store, one bus, one database helper and one settings object.

AppContext already exposes its shared collaborators through a fixed set of getters: getFormatter, getWeaponStore, getEventBus, getDatabaseHelper and getSettings. Some of these already have a compatibility alias; one existing method just returns getEventBus(). Other code probably asks for the same objects under different names. Examples are a number formatter, a config or table store, a weapon library or repository, an observer registry, and a history, site or session repository. Sites and preferences lookups are asked for too. None of these resolve on the context today, and that is the need.

I could rename the callers to the canonical getters instead. But the call sites are scattered, and the alias style is already established in this class. So I'll add thin delegating methods that call the existing getters rather than touch the fields directly. Delegating keeps any lazy initialisation or null handling inside the canonical getter in one place, and it guarantees that each alias returns the identical instance. Each alias keeps the canonical getter's return type, even where the name reads oddly. getNumberFormatter, for example, returns the render2 BallisticSolver because that is what getFormatter returns. getConfigStore and getTableStore return BallisticController. I won't introduce new types or wrappers.

Some aliases lack the "get" prefix (repository, sites, syncState, preferences). They are still plain methods and need no special handling. After adding them, the callers still need a look to confirm they compile against these exact return types. A test should check that each alias returns the same reference as its canonical getter, for example that getHistory() is the same object as getDatabaseHelper(), and that preferences() is the same object as getSettings().